Extra parameters passed to setExtraParameterSet never reach the ad request as a proper nested object. The map is stored in a form that is not valid JSON, so building the targeting parameters fails. Extra parameters should arrive as a nested JSON object, and a bad value should not break the other targeting entries.

Right now setExtraParameterSet stores extraParameterSet.toString(), which gives the Java map form with braces and equals signs, such as {key=value}. That is not JSON. When the targeting object is built, the "extra_params" entry goes through new JSONObject(entry.getValue()), which throws a JSONException on that string. The exception probably escapes to some outer handler, so the loop stops and the entries after it, or perhaps the whole object, are lost. The root fix is to serialize the map with new JSONObject(extraParameterSet).toString(). That also handles keys or values that contain commas, equals signs or quotes, which toString would have garbled.

I still add a try/catch around the nested parse for any value that is not valid JSON. It logs through AdLogger.error and drops only the "extra_params" entry, and every other entry is still added as a plain string. A null or empty map still leaves any earlier value in place. A test should set a map with a couple of keys and check that the built targeting JSON holds "extra_params" as a nested object with those keys. It should also check that a malformed "extra_params" value leaves the other entries intact.